The Minute Clinic fragments and the conversation screen reach resources through per-type import aliases such as IdRes, LayoutRes, StringRes, ColorRes and MenuRes. This differs from the usual Android convention and makes resource references harder to read and search. These files should reference resources the standard way through the app's R class, with no change in behaviour.

Right now MinuteClinicIntroFragment imports com.britezo.pregnancy.R.id, R.layout and R.string under the aliases IdRes, LayoutRes and StringRes. It inflates fragment_minute_clinic_intro through them, sets the title from minute_clinic_title and finds get_started_button through them. The aliases only rename nested classes of the same R, so every reference resolves to the same resource ID. Replacing them with a single import of com.britezo.pregnancy.R and writing R.layout, R.string and R.id is purely cosmetic. I'm not adding a typealias or a wrapper object, because the plain R form is what readers expect and it keeps grep results uniform across the codebase.

The same pattern appears in ConfirmationScreenFragment, CovidScreenerFragment and ConversationFragment, where CovidScreenerFragment also aliases R.color and ConversationFragment also aliases R.color and R.menu, so those files get the same treatment. Once the aliases are gone, any leftover alias reference is a compile error, which makes stragglers easy to find. I should check that no file also imports android.R, which would clash with a plain R import. No behavioural test is needed. A build, plus a quick run through the intro, screener and confirmation flow, confirms the IDs still resolve.